The logged-in user's id is kept in AppConfig under a field and accessors named for a city id. This misleads anyone reading the login, Appboy, analytics and promo code into thinking a city id flows there. It also invites confusion with the real CITY_ID preference. The user id should be stored and read under a name that says what it is, with behaviour unchanged.

Right now AppConfig.setCityId is fed the User "id" from the login and registration responses in AbstractLoginActivity and CheckoutGuestActivity. getCityId is then passed to Appboy changeUser and sent as USUARIO_ID in the analytics params. It is also the first GetPromosTask argument, which that task's own doc comment calls the user id, and trackFirstPurchase parses it as a long userId. Meanwhile the actual city comes from settingsPreferences "CITY_ID", often in the same call, so the mismatch is easy to trip over. Neighbouring accessors (setCityName holding "nombre", setPostalCode holding email) are misnamed the same way, but I'm keeping this to the id so the rename stays mechanical.

I'll rename the static field and both accessors to userId and update every caller. That means the login activities, ChatActivity.ensureUserSession, PostOrderActivity, DeliveryUtils, DeepLinkOrPushResultActivity and PostOrderAnalyticsTest. I'll also fix the comments that explain the odd naming. The constructor and clear() must reset the renamed field. Because it's a pure rename, I'll keep no deprecated alias. The existing analytics test should keep proving that the value set is what reaches USUARIO_ID.